The install-tracking event message has fields whose names do not match what callers store in them. When an install is recorded, the click time goes into a field called "start", the time elapsed since the click goes into one called "end", and whether the app got installed goes into one called "enabled". Anyone reading or extending the install reporting code can easily misread these values, for example treating a duration as an end timestamp. The fields, their presence checks and the builder setters should be named for the data they carry. The serialized format must stay exactly as it is.

Today TrackedEvent keeps eight optional fields, each with a presence bit in presenceBits. The longs startMillis (bit 8, field 5) and endMillis (bit 16, field 6) and the boolean enabled (bit 128, field 9) are set, merged in the visitor, parsed from tags 40, 48 and 72, written and counted in the size under those names. The only caller I am changing, InstallStore.record, calls setStartMillis(clickTime), setEndMillis(timeSinceClick), and setEnabled() when installed is true. So the names are generic where the data is specific. "endMillis" is actively misleading, because it holds a duration and not a point in time.

The fix is a rename with no change in behaviour: clickTimeMillis, timeSinceClickMillis and installed. It also covers the private has* helpers, the package-private setters, the TrackedEventBuilder setters and the class comment that lists the bits. I could leave the names alone and add comments, but the misleading names sit right at the call site in InstallStore, and comments would not fix that. I also do not want to turn the duration into a real end timestamp. That would change the values on the wire that downstream readers depend on. Renaming is the only option that makes the code honest without changing the bytes.

Wire compatibility is the main thing to get right. Field numbers 5, 6 and 9, the int64 and bool encodings, tags 40, 48 and 72, and bits 8, 16 and 128 all stay as they are. The parse cases and the writeTo and getSerializedSize branches keep their conditions and change only which Java field they touch. The merge visitor keeps passing both presence flags, so an unset value can still be told apart from zero. The setter for installed still only ever sets true and never clears bit 128, and the comment above it now says "installed" instead of "enabled". The parameter names inside the two long setters are local and do not matter to callers, so I can leave them alone to keep the change small.

The same cleanup applies to sibling messages in this package. In ComebackParams, timeoutMillis becomes minBackgroundMillis. In ClientInfo, count becomes status, duration becomes clickTime and target becomes clickUrl. Their field numbers, bits and the NullPointerException check on the URL setter stay the same. ClientInfo embeds a TrackedEvent as its detail field, so the two renames fit together. Every other reference to the old setter or field names across the project still needs a look, because the builder setters are public and the build will break on any caller I miss.

One risk with a pure rename is a copy slip inside the visitor line, such as pairing hasClickTimeMillis with the other message's timeSinceClickMillis. The merge, parse, write and size paths each need careful reading so that each name maps to the same bit and field number as before.

A test should build an event through InstallStore's path with known values and check the bytes: field 5 holds the click time, field 6 holds the time since click, and field 9 is true only when installed is true. When installed is false, field 9 should be absent altogether. A round trip through the parser should bring back the same values and presence. Comparing the encoding against bytes captured before the rename would show that the format really stays the same.